The device-setup prompt and the reward countdown dialog on the new TV page misbehave. Opening the page shows the setup prompt even in debug builds, which are meant to skip it, and in release builds it probably appears twice. In the countdown dialog, tapping close still starts the reward flow when the timer runs out, and tapping the reward button starts it a second time. The timer can also fire after the user has left the page. Finally, the loading dialog stays on screen after the reward video finishes. Each tap should act once, and the loading dialog should close when the video ends.

The duplicate prompt comes from the `clickCount` observer. `LiveData` hands a new observer its current value straight away. That value is probably the starting 0, so `promptDeviceSetup` runs as soon as the view is created. This defeats the `isDebug` guard and doubles the prompt in release builds. I could switch to a single-event wrapper, but that would touch the view model and other users of `clickCount`. Ignoring 0 in the observer is enough, because real clicks go through `incrementCount` and should never produce 0. One thing to check is whether anything resets the count to 0 later, since such a reset would now be silently ignored.

The countdown's `onFinish` calls `showLoadingAndRequest` whenever `autoReward` is still set, and neither button clears it. So a close tap still triggers the request, and a reward tap triggers it twice. The timer is an anonymous object, so cancelling it would mean keeping a reference to it. Since `autoReward` already exists, the simpler fix is to clear it in both click handlers. I also check `isAdded` in `onFinish`, because the timer can outlive the fragment, and `showLoadingAndRequest` uses `parentFragmentManager`, which would probably throw once the fragment is detached.

The `progressDialog` is shown before `runAfterRewardVideo` and is never dismissed, so I close it first thing in that callback. The fan and hardware fragments have the same observer, countdown and loading-dialog pattern and need the matching fixes. The search fragment's text callback should also be removed in `onDestroyView`.

Tests should check six things:
- attaching the observer does not prompt;
- each click prompts exactly once;
- tapping close followed by the timer finishing makes no request;
- tapping reward makes exactly one request;
- a detached fragment makes none, and the loading dialog is gone once the reward callback runs.